When the launcher renews an expired login at start and the server can't be reached or sends a malformed reply, the app stays stuck on the launcher with a "登录失败" toast. Instead it should go on to the main screen and keep the stored login, so users aren't blocked by a flaky network.

Right now, in the launcher's login callback, onError logs the message, shows the "登录失败" toast, dismisses loadingDialog, and does nothing else. A JSONException while parsing the reply works the same way: it shows the toast, and the finally block hides the dialog. Both paths leave the user on a splash screen with no way forward. The stored token is still there, and a later server answer (probably the 10001 status) can ask for a new login when it really is invalid. So giving up here only hurts users. I'll start MainActivity and finish() the launcher in both failure paths, the same way the sibling launcher is being changed. I won't clear the saved credentials or send users to the login screen. That would throw away a login that may still be good.

The rejected-status branch, which shows the server's INFO text, keeps its current handling. In the parse-failure path, the finally block still dismisses the dialog after the new navigation, so the dialog doesn't leak. The test should set an old LoginLastTime and point the login URL at a port nothing listens on. It should then check that the launcher finishes, that MainActivity is started next, and that the Token is unchanged.